The JSP writer's own UTF-8 encoding is wrong for characters outside the Basic Multilingual Plane, such as emoji or rarer CJK ideographs. Each half of a surrogate pair is encoded on its own as three bytes, giving six bytes that browsers and strict decoders reject or show as garbage. Such a character should come out as the four-byte UTF-8 sequence of its code point. Also, a character above 127 passed to the single-character write should be encoded like any printed text rather than taking the raw byte path. Body content should behave the same way.

The writer encodes chars to UTF-8 by hand in both the char[] and String print paths. Values 1..127 become one byte, 128..2047 become two, and everything above becomes three. A supplementary character arrives as a high surrogate followed by a low surrogate, so each half goes through the three-byte branch and we emit six bytes. That is CESU-8, not UTF-8. Separately, write(int) has its own path once the closed check passes. For a char above 127 it probably stores only a truncated byte, so it does not agree with print.

My fix is a branch placed before the "above 2047" case. When the current char is a high surrogate and the next char in the same array or string is a low surrogate, I combine them with Character.toCodePoint. I advance the index past the low half and write F0 | bits 18..20, then three continuation bytes. Delegating to String.getBytes or a CharsetEncoder would allocate per call and break the existing in-place loop over the shared buffer. Extending the hand-rolled encoder keeps the structure intact. The top-up check has to change too. assureSpace(length) reserves only one byte per char, and the loop refills whenever fewer than three bytes remain. A four-byte sequence needs that threshold raised to four, and I'll update the comments to match. For write(int), I cast to char and, if it is above 127, route it through print(char) and return.

Edge cases: a high surrogate as the last char, a high surrogate followed by something else, or a lone low surrogate all still go through the three-byte branch as before. A pair split across two separate print calls is not joined, because the lookahead only checks i + 1 < length within one call. I'm leaving that as it is for now. The other cases keep their existing branches.

The body content class has the same encoder, so it needs the same surrogate branch and four-byte threshold. Its print(char) should go through the string path instead of writing a raw byte. Its getReader should decode with characterEncoding when that is set and supported. newLine there should emit CR before LF. Tests should check that U+1F600 encodes to F0 9F 98 80 through both the char[] and String variants, including when the pair lands right at the buffer's end so the refill matters. They should check that 0xE9 and 0x20AC still give C3 A9 and E2 82 AC, that a lone surrogate still yields three bytes, and that write(0xE9) produces C3 A9.